Beacons that are registered as offline are not always recognised as offline. When the offline list comes from the api or from setOfflineBeaconList(), the offline check returns false for every beacon. Only a list loaded from shared preferences works. Even then, the match depends on how the uuid is written, such as its letter case or dashes. The offline check should give the same answer however the offline beacons were loaded. It should treat uuids that differ only in case or dashes as the same beacon, because offline handling currently fails without any sign.

The offline check keeps two parallel collections: allOfflineBeacons, holding SimpleBeacon objects, and allOfflineBeaconsUniqueId, holding strings. The method fills both from shared preferences only when no offline beacons are loaded yet. The lookup itself only consults the string list, and only when it is non-empty. It compares getUniqueBeaconIdentity() against uuid, major and minor concatenated with no separator. So when allOfflineBeacons is populated through the api or setOfflineBeaconList(), the id list stays empty, the preference branch is skipped, and the method returns false. That is the main bug.

The string form has its own problems. The key is built by plain concatenation, so a uuid written in different case, or with and without dashes, produces a different string and misses the match. Concatenating major and minor without a separator also lets different pairs collapse into the same text. The code could keep the id list and fill it wherever allOfflineBeacons is filled, but that means touching every setter and the api path, and keeping two lists in sync forever. It would also keep the fragile key.

Instead I drop allOfflineBeaconsUniqueId entirely and look up the SimpleBeacon directly with allOfflineBeacons.contains(simpleBeacon). That makes the lookup rely on SimpleBeacon's equals. I need to confirm that equals compares uuid ignoring case and dashes together with major and minor. If it doesn't, contains would be stricter than intended. With no other file changing, that behaviour has to be there already. The preference loading loop stays as it is, minus the id bookkeeping. The javadoc should now say the beacon is looked up in the offline beacons rather than in the ids. I also need to check that nothing else in the class reads allOfflineBeaconsUniqueId before deleting the field.

Edge cases: an empty list simply yields false without a special guard. A malformed JSON entry still stops the loop through the existing catch, leaving a partial list. Tests should cover several things. A list set via setOfflineBeaconList() must report a matching beacon as offline. A list loaded from preferences must still work. A uuid differing only in upper/lower case or dashes must match. A beacon with the same uuid but a different major or minor must not match.